The view-binding code in our fragments is hard to read and maintain. Child views are fetched through a helper with an unclear name, and the results are cast to unclear local types where the real widgets are a ConstraintLayout, an AppCompatImageView and a CircularProgressIndicator. Anyone touching CreditFragment or its sibling fragments has to guess what each lookup returns. I want these lookups and casts to read in terms of the real Android widget types and a clearly named find-child-by-id helper. Inflation, lookup order and the missing-view error must behave exactly as now.

CreditFragment inflates its layout and then walks it. It finds the empty-state container and two children inside it. It then finds the loading container and three placeholder children, then a third top-level view. It assembles EmptyStateBinding, LoadingBinding and CreditBinding from these. Each step only continues if the previous lookup returned non-null. Running missing-ID variables track which child was being fetched, so the failure names the first absent resource. All of this goes through setNullValueValue.hasSystemLabels. The empty root, the image and the text are cast to getNativeHeapFreeSize, setPackageBytes and pq. The inflated root is also cast to getNativeHeapFreeSize and returned.

The trouble is purely readability. Those names say nothing about the helper or the widget classes. The layout these IDs come from holds a ConstraintLayout root, an AppCompatImageView and a CircularProgressIndicator. I want the code to say so by using the androidx and Material classes directly. I also want a helper whose name, ViewFinder.findChildViewById, states what it does. The same renaming runs through PagedListFragment, FilterBottomSheetFragment, HelpFragment and other files. I'm doing it across the board rather than file by file, so two names for the same thing never coexist.

I'm deliberately not restructuring the nested null checks into early returns or a generic bind call. I'm also not switching to generated view binding, even though the shape of the code invites it. The comments stress that lookup order and the missing-ID bookkeeping decide which resource the error names. Rewriting the control flow would risk changing which view gets reported. A rename keeps behaviour identical and keeps the change easy to review. Types I can't confidently map stay as they are: mX, setDescription and MediaCodecCodecException. So do SN.hasSystemLabels and SN.Ed25519KeyFormat on the returned root.

The edge case I care about is the casts. If any of these views isn't actually the class I now name, a fragment that used to inflate fine would fail with a ClassCastException. I need to confirm against the layout XML that the IDs map to ConstraintLayout, AppCompatImageView and CircularProgressIndicator as used here. The variable emptyText being a CircularProgressIndicator looks odd. I'm keeping the existing names and argument order so behaviour is unchanged, and only the types move. The null-check chain and the ID advancing are untouched.

Other code has to move with this. EmptyStateBinding and CreditBinding must accept ConstraintLayout, AppCompatImageView and CircularProgressIndicator in their constructors, and CreditBinding.root must be typed ConstraintLayout. The helper needs to exist as ViewFinder with findChildViewById, probably by renaming setNullValueValue and hasSystemLabels. Kotlin callers import o.ViewFinder and drop the old imports, and Java files in package o only need the androidx and Material imports. I'll search for any remaining uses of the old names, so nothing breaks at compile time.

A test should pin down behaviour rather than names. Inflating CreditFragment with a complete layout should return a ConstraintLayout root and store a non-null binding. Removing each child in turn should produce a NullPointerException naming that child's resource, in the same order as before. That covers the cast types and the preserved missing-ID reporting.